The app-start test screenshots the home screen without waiting for the poster row under the category icons to get its images. The picture can then show blank posters. The test should make sure every poster in that row has its image before the screenshot, so the captured home screen is complete and stable.

Right now the test opens the app and checks that there are four tab labels. It also checks that the shown fragment is a HomeFragment, prints the home view, and then writes the screenshot to target/home-screen.png. Nothing waits for the poster RecyclerView (R.id.rv_ad). Its items are probably filled and their images probably loaded asynchronously. So the screenshot can be taken while the row is empty or the images are not yet set. A fixed sleep would be fragile. The class already has a polling helper, and AppTestSupport.waitFor serves the same purpose. I'll wait on a condition instead.

Checking only that the row has children isn't enough, because children can be bound before their images arrive. The condition therefore requires the row to have at least one child, and every child's iv_main ImageView to have a non-null drawable. That needs an ImageView import and a small helper that walks the row. Wrapping the wait in assertTrue means a row that never fills fails loudly rather than producing a bad screenshot.